Test class comments and test method names refer to "job" numbers, such as "Jobs 23 and 25" and job23_… or job25_…. The numbers come from a planning list that means nothing to someone reading the tests. Descriptions and names should say what is tested, so the suite stays readable without that list.

In WarnSplitTest, the class Javadoc opens with "Jobs 23 and 25:" before it describes deleting an item on approval and an order, and moving items to another table. The two test methods carry job23_ and job25_ prefixes in front of otherwise descriptive names. The same pattern of job numbers leading the class comments runs through the other test classes: account, home, pay, member, report, SMS, staff and more. I want to clean all of them together so the convention goes away everywhere rather than lingering in some files. I considered replacing the numbers with a different grouping tag, but the descriptive text already says everything useful, so I simply drop the prefix.

Renaming the test methods changes only their identifiers. Nothing in the bodies changes, so behaviour stays the same. I should still search the project for any reference to the old names, such as test filters or build configuration, because those would silently stop matching. No new test is needed. The suite just has to compile and run the same set of tests.